Files handed from the file manager to the built-in editors open wrongly. The editors expect the file's own uri in the first path segment of the content uri. Our content uris currently start with a literal "file" segment, so the editors read "file" instead of the real uri. Content uris should put the encoded file uri first and the name second, and resolving them should read it from that place.

Right now getContentUriFromMxUri builds content://AUTHORITY/file/<encoded uri>/<name>. It appends a fixed "file" segment, then the file's uri string, then its name. resolveContentUri mirrors this. It requires at least three path segments and parses segment 1 as the file uri. The editors read the file's uri from the first path segment, so for them segment 0 is just "file", and they cannot find the real file. Neither the builder nor the resolver is wrong taken alone. The layout just does not match what the editors assume.

I could change every editor to skip a leading segment. Dropping the "file" prefix in one place is smaller, and it keeps the layout the editors already expect. So the builder appends only the uri and the name. resolveContentUri then needs at least two segments and parses segment 0. appendPath encodes slashes in the uri string, so the whole file uri stays a single segment, and the name stays the last one. The class comment has to describe the new layout and say why the uri comes first. localFile and the open paths probably go through resolveContentUri, but they still need a look for any hard-coded segment index. Any uri handed out under the old layout will no longer resolve correctly.

A test should round-trip the uris. Build a content uri for local, archive and remote files, and check that segment 0 equals the original uri and that resolving it returns that uri. Another test should check that a one-segment uri, or one with a foreign authority, throws IllegalArgumentException.